The time-picker dialog that chooses a date after now builds its month and day wheel labels, such as "3月" and "15日", with string templates that put a Chinese character right after the variable name. Kotlin probably treats the character as part of the identifier, so the reference does not resolve and the module fails to compile. The project needs to build again, and the wheels must show the same labels as before: "1月" to "12月", and day lists that match each month's length, including leap years.

In ChooseTimeAfterDialog, the month wheel is filled by looping `month1` up to 12, and the day wheel is filled by looping `day1` or `j`. The stopping point depends on the month: 31 days for 1, 3, 5, 7, 8, 10 and 12, 30 for 4, 6, 9 and 11, and 29 or 28 for February depending on `TimeUtils.isLeapYear`. Each label is written as "$month1月", "$day1日" or "$j日". Kotlin identifiers may contain Unicode letters, and 月 and 日 are letters, so the short `$name` form probably reads `month1月` or `j日` as the whole name. That name does not exist, so the template is broken, not just oddly formatted.

The simplest fix is to switch every one of these templates to the braced form, `${month1}月`, which marks clearly where the name ends. Concatenating with `+` or using `String.format` would also work, but braces keep the text readable and match the template style already in use. I need to change every occurrence: the month loop, the four branches in the initial day fill, and the four branches in the listener that rebuilds `day` when the month wheel moves. The other files with the same pattern need the same treatment.

The strings produced must stay exactly the same, because the listener compares `month[index]` with literals such as "1月" and "12月". Year labels are also parsed with `replace("年", "")` before `toInt()`, so how the year list is built still needs a look. A test should check that the month list runs from "1月" to "12月" and that the day list has the right length for each month, including February in leap and non-leap years.